The paged list fragments build their request parameters as RequestParams. This file calls an unclear method `a` on it, and the others call `put`. The backend call path is moving to JSON bodies, so each fragment should build its page request as a Gson JsonObject and receive the same type back in onDataLoaded. Otherwise the fragments and the shared base class stop agreeing and the lists fail to load.

Right now buildRequestParams in EventListFragment creates a RequestParams and sets "pageNum" and "enableAdv" through a method named `a`, which is unclear. onDataLoaded is declared with a RequestParams argument. The sibling fragments (TopicListFragment, OrderListFragment, DatingListFragment, the member list fragments) follow the same pattern with `put`. Since the base classes' onDataLoaded signature is probably changing to JsonObject, every override has to follow, or the @Override annotations stop compiling. So I swap in JsonObject with addProperty for the same keys and values. An int and a boolean map directly to JSON number and boolean, so the page number and the advert flag keep their meaning.

I am also adding the R import, because the resource class lives in com.quavario.hongniang. And I am relaxing updateFooterVisibility from private to package-private, as in TopicListFragment and DatingListFragment, probably so that code in the same package can call it. A test should check that buildRequestParams returns a JsonObject with pageNum equal to the requested page and enableAdv true. It should also check that onDataLoaded still dismisses the progress dialog when a listener is set.